The snake AI class no longer compiles against the current snake body, snake and game listener types. It still asks the body for a radius, a head() method and a segments list. It calls a grow-by-one method on the snake and reports the player's death through an onSnakeDied callback. None of these match what those types now expose. The game engine and the guidance scenes depend on this class, so offline play and the tutorial cannot build. It should work against the current API and keep exactly the same eating, collision, wall and death behaviour.

Right now SnakeAi reads `self.body.radius` and `sn.body.radius` in many places. Those values feed the eat scope for kill items, the inset in `isSafeZone`, the turn-to-target and wall-following thresholds in the two steering methods, the body-to-body collide range, and `this.eatRange`. It takes the head with `body.head()` and the neck with `body.segments.get(1)`. It grows snakes with `tryGrowByOne()` after a kill and after eating. When the player dies it calls `listener.onSnakeDied(false, collisionSnake == null)`. The body type now has `getHead()`, a `points` list and a `currentWidth` field. The listener interface has `onZoomChanged`, `onSnakeUpdated`, `onSnakesUpdated`, `onGameOver` and `onPlayerKill`. So every one of those references breaks the build.

The fix is to point each use at the current member and change nothing else. `radius` becomes `currentWidth` with every multiplier kept as is: 0.6f, 0.7f, 3f, 6 and 0.8f. `head()` becomes `getHead()`, and `segments.get(1)` becomes `points.get(1)`. `tryGrowByOne()` becomes `tryGrow()`, which I expect to be the snake's current single-step grow; I still need to confirm that it adds the same amount. `onSnakeDied` becomes `onGameOver`. The interface describes its second flag as true for a wall hit, which matches the existing comment and the `collisionSnake == null` argument. `onSnakeUpdated(self)` after eating is still in the interface, so it stays.

The body now also offers a `getSegments()` that returns path nodes head first. I don't want it for the neck lookup. It builds a new list on every call, and this runs inside the per-tick collision loop. It also hands back `PathNode`s, while the code holds the neck in a `SnakeSegment` and compares its `posX`/`posY` against the head's. `points` is what `getHead()` itself indexes, so using `points.get(1)` keeps the head and the neck coming from the same list.

One point needs checking before I trust the result: whether `currentWidth` means the same quantity the old `radius` did. If it is a full width rather than a half width, then every threshold scaled from it would double. That covers the eat scope, the collide range, the wall margins and the safe-zone inset, and NPCs would turn early and eat from further away. I'll look at how `SnakeBody` sets `currentWidth` and how the drawing code uses it before deciding the multipliers stay untouched. The type matters too, because the code assigns `currentWidth * 0.6f` straight to a float.

Edge cases stay as they were. `getHead()` throws on an empty body, and the head-on branch reads index 1 from both snakes, so both need at least two points. That was already the case with `segments`. In the head-on comparison I have to keep the order of operations. The code takes the other snake's neck coordinates first and then reuses the `neck` variable for our own neck, so the loser is still the head closer to the other snake's neck. Beyond SnakeAi, the guidance scenes and the sequencer already use the new listener names. Any other caller of the old body members or of `tryGrowByOne` probably needs the same rename, so I'll search the project for them.

A test should pin down the following. A head touching another snake's body inside `(sum of widths) * 0.8f` kills it. In a head-on contact the head closer to the opposing neck loses. Crossing a map edge reports `onGameOver(false, true)` to the listener. Eating food inside the eat range grows the snake and fires `onSnakeUpdated`. Together these show that the renamed members keep the thresholds and callbacks behaving as before.